Several tests in the drive jobs test class open Home's vehicle type dialog by hand. Each one clicks the car-type row, looks up the "HomeCarTypeSelectedDialog" fragment by tag, casts it and takes its view. The same three-step dance appears in the car-type switching test, inside its loop over goods and moto, and again in the mock exam test. This makes the tests noisy and easy to get subtly out of sync. I want each test to open the dialog in one readable step and behave exactly as it does today. The goal matches the cleanup going on in the account tests.

Right now three places in the drive jobs test class open the type dialog the same way. They click `home.binding.llCarType` (or `b.llCarType`, which is the same binding), fetch the fragment from `main.supportFragmentManager` by the "HomeCarTypeSelectedDialog" tag, cast it to `HomeCarTypeSelectedDialog` and call `requireView()`. The first test also checks that `ll_car` is selected and then picks `ll_bus`. The loop picks `ll_goods` or `ll_moto`, and the mock exam test picks `ll_bus` before starting the exam. Nothing differs between these copies except which option gets clicked afterward.

I'll pull this into a small private helper next to `openHome` and `reopenHome`. It takes `main` and `home`, clicks the row and returns the dialog's view. Callers then do `findViewById` on that view for whatever they need. I'm returning the view, not the fragment, because every caller only uses `requireView()`. The later assertion that the dialog is gone still looks the tag up directly, so that check stays the same. I'm deliberately not folding the option click into the helper as well. The first test needs to assert the selection state before clicking, so a helper that also clicked would need a second variant or would hide that assertion.

One edge case is the loop. There the dialog opens from `home` while `reopenHome` swaps tabs. `reopenHome` returns the same `HomeFragment` instance, and `home.binding` then points at the new view. So the helper reads `home.binding.llCarType` fresh on every call, and that should still target the current view. Before, `b` was captured once at the top of the test, so the new form is probably at least as correct.

This is the same treatment the account tests are getting, where the SMS code request moves into a shared `requestSmsCode`. Nothing outside the test class needs to change. No new assertions are needed: the existing ones (`ll_car` selected, tag lookup null after picking, car type and progress texts, and the exam flow) should keep passing unchanged, and that shows the refactor preserves behaviour.